The composable code compares remembered slot values against a sentinel it reaches directly: `ComposeEmpty.EMPTY` here, and in other files `DefaultOptionsHolder.EMPTY` or `ComposeEmpty.defaultOptions`, each typed as its own marker class. That spreads the "nothing remembered yet" check across several spellings that depend on where the sentinel happens to live. We want every remember site to check for emptiness through the Composer's public notion of the empty value, and the local variables to hold it as a plain Object. The remember-once and rebuild-on-change behavior of each slot must stay exactly as it is.

Every remembered slot in this file follows the same pattern. It calls `impl.rememberedValue()`, compares the result by reference with a sentinel, and if they match, or if some invalidation flag is set, it builds the value and stores it with `updateRememberedValue`. The sentinel is read from `ComposeEmpty.EMPTY`. Sometimes it is compared inline, and sometimes it is first put into a local typed `EmptyMarker`. Conditions, another file in the same sweep, shows the same check spelled as `DefaultOptionsHolder.EMPTY` or `ComposeEmpty.defaultOptions`, typed `EmptyMarker3`.

So there is no single source for "empty slot". Each caller names a concrete holder field and its concrete marker type. The thing the composer actually promises is the empty value it exposes through `Composer.Companion.getEmpty()`. If the holder field and that value ever differ, a remember block would either never fire or fire on every pass. I want all these sites to ask the Composer.

The change is mechanical. Wherever `ComposeEmpty.EMPTY` is compared inline, I compare against `Composer.Companion.getEmpty()` instead. Wherever it is cached in a local, the local becomes `Object empty = Composer.Companion.getEmpty()`. Typing it as Object fits, because it is only used for reference comparison and the composer API does not promise a marker subtype. I considered keeping the locals typed `EmptyMarker` and casting, but that would keep the dependency on the marker class. I also considered adding one shared static field holding the empty value, but that would just recreate the indirection I am removing.

Behavior has to stay identical, so I leave every invalidation expression alone: the `dirty` bit tests, the `changedInstance` calls, the OR with the emptiness check, and the slot order. Comments in the sweep point out that rememberedValue/updateRememberedValue pairs must stay in call order. Swapping the sentinel source does not move any call.

One case needs a closer look. Near the end of the edit-button block, `empty` is assigned right after `impl.endNode()` and before the `usedOnEdit == null` branch, so it is used further down. Its new Object type must still work there, which it should, since it is only compared by `==`. I also need to check that no local is still declared `EmptyMarker` while being assigned the new call, because that would not compile.

What else has to change: the imports of `ComposeEmpty` and `EmptyMarker` in this file probably become unused and should go, and `Composer` needs to be imported if it isn't already. The sibling files (Conditions, the calc panel lambda, the account upgrade sections, the screen renderer) get the same treatment. Other remember sites not yet visited still need a look. Once nothing references the old holder fields, they may be removable, but that needs a project-wide search first.

For tests, I want to pin down first-composition versus recomposition behavior on a few representative slots. The `expanded` state should be seeded once and survive later argument changes. The `AnimationLambdas` offset and the `ModelProducer` should be the same instances across recompositions. A keyed slot like `CashFlowViewModelFactory` should be rebuilt when `navigator` or the year changes and reused otherwise. The coroutine scope slots should be stable too. A compile check over all touched files catches any leftover marker-typed local.